The exception sink for Google Analytics takes a String parameter named `throwable`, but the value is a text description of the exception, not a Throwable. The name misleads readers and callers about what to pass. The parameter name should match its meaning.

Right now `ExceptionAnalyticsDataSink` extends `AnalyticsDataSink<String>`. Its protected constructor and the static factory `getExceptionSink` both accept a `String` called `throwable`, and the javadoc already calls it a "description of the exception". So the type and the docs agree, and only the name is wrong. It hints that a Throwable, or something derived from one, is expected. The honest fix is to rename the parameter to `exceptionDescription` in both places and in the `@param` tag.

I could instead change the signature to accept a real Throwable and format it inside. That would change behaviour and break callers, though. This effort is a naming cleanup across the codebase, like the hash method, the static-field prefix and the DAO locals. So I keep the type and semantics identical, and the value still goes straight to `super`. Parameter names are not part of Java call sites, so callers need no edits, and nothing new needs pinning in tests. Existing tests should still pass unchanged.